The notification preferences, where the user picks how often to sync, can only be reached from the Help menu of the error screen that appears while the server is unreachable. They should be reachable from the normal Help topics, so users can change sync frequency at any time.

Today the help topics view handles registration help and generic answers. It has no branch for the "change notification preference" topic, so the preference screen is reachable only via the server-away error path. The background sync test shows this: it sets host.server.away, clicks sync_button, and settles so that the Help menu with the preference entry appears. Only then does it open help item 2 and choose the six-a-day period. I'll add a branch in EMComScoreHelpTopicsView that matches R.string.change_notification_preference and opens EMSetNotifPreferenceView, placed before the generic answer fallback so it takes precedence.

In syncAlarmRunsTheBackgroundSync I'll drop the server-away setup and teardown and open help index 2 directly. Index 2 matching the preference topic in the normal list probably needs checking. The test should still pin down that choosing a period, then pausing and resuming, schedules the alarm that runs the background sync.